The AdColony interstitial adapter uses misleading field names. The AdColonyInterstitialHolder it wraps is called parentFactory, even though getNetwork() returns it as the MediationNetwork. The AdColonyConfigurator is called requester, even though it only configures the SDK. The rewarded adapter has the same mismatch under different names. Both adapters should name these fields for what they are and use the same names, so readers stop wondering what the fields mean. Behaviour must not change.

Today AdColonyInterstitialAdapter keeps the holder in parentFactory and the configurator in requester. parentFactory is set in the constructor, its getName() is passed to MissingAdapterConfigException when configure gets a null JSONObject, its config is handed to the configurator in load(), and getNetwork() returns it. Nothing about it suggests a factory. It is the mediation network. requester does not request anything either; AdColony.requestInterstitial does that, and requester only calls configure(activity, config). AdColonyRewardedAdapter has the same two fields, named factory and requester. So the same concept goes by three names across two sibling classes.

I'll rename the holder to network everywhere, including the constructor parameter, and the configurator to configurator, in both adapters. That way the interstitial and rewarded versions read alike. I could rename only the interstitial adapter, or pick factory as the shared name, but network matches the getNetwork() return type and the MediationNetwork abstraction. Both fields are private, so the rename stays inside each class. The existing comments about configure(JSONObject) having to run before load() stay accurate. No tests need new assertions. It is enough that the code compiles and the existing behaviour holds: the exception still names the network, load() still configures and then requests, and getNetwork() still returns the same holder passed to the constructor.